The camera try-on applier still wraps every caller-supplied callback through the generic proxy in the `checks` utility package. We are dropping the dependency on that utility, and related classes in this package are being moved off it too. The camera applier should stop importing it. The public VTO API must behave exactly as it does now: apply and download calls, intensity and id queries, and the clear calls should still hand the controller a wrapped callback. A null callback on the apply paths should still become the no-op callback. Nothing visible to SDK users should change.

Right now every public method in CameraVtoApplier builds its callback the same way before passing it to MakeupCamInternal. That covers applying SKUs, applying a look, the intensity getters and setters, the product, effect and reshape id queries, applyEffectIds, clearAllEffects and clearEffect. Each method calls CheckUtilityCommon.proxy with the callback interface class and the instance, then casts the result back to that interface. The apply, set and clear methods first replace a null callback with the interface's NOP, and the comment says this is so the controller never receives null. The query methods (getIntensities, getProductIds, getEffectIds, getReshapeEffectIds, getReshapeIntensities) pass the caller's callback straight into the proxy. The comment on getIntensities says as much.

The only reason this class needs `checks.CheckUtilityCommon` is that proxy call. LookFetchTask in the same package is getting the same treatment: its CheckUtilityCommon.checkTrue calls become AppPrefs.checkCondition, and its import goes too. So the goal is to remove the `checks` import here and route wrapping through a helper on AppPrefs. That helper is probably reachable without an import, because this file has no AppPrefs import. The class will then carry no reference to CheckUtilityCommon at all.

I'm keeping the call shape identical: same interface class argument, same instance argument, same cast at each site. That makes the change mechanical and keeps the NOP substitution and the download-versus-direct branching exactly as they are. HandCam wraps its release callback with CommonUtils.wrapCallback, and I could use that here instead. But LookFetchTask is moving to AppPrefs, and I want the two replacements in this package to come from one helper family. Whether CommonUtils.wrapCallback and the AppPrefs helper wrap in the same way still needs a look. I'm not going to mix them within one class.

The main edge case is null. The query methods can pass a null callback into the wrapper. Before I swap it in, I need to confirm that the AppPrefs helper treats a null instance the same way CheckUtilityCommon.proxy did, whether that means throwing, returning null, or producing a proxy. Otherwise a caller passing null to getProductIds would see different behaviour. I also need to confirm the helper gives the same dispatch semantics for the wrapped calls, such as which thread they land on and how exceptions from the user's callback are handled. The controller and the fun-sticker hint callback in applyEffectIds, clearAllEffects and clearEffect are untouched.

Beyond this file, I should search the rest of the project for remaining CheckUtilityCommon uses. Other files are being moved off PaymentSession helpers onto ThreadAsserts, DatabaseTransactions and Log in the same sweep. The `checks` dependency can only really be dropped once nothing references it, so the remaining call sites need the same substitution, and the build should confirm no stale imports remain.

Tests should cover several things. Each public method should still reach the matching controller method with a non-null wrapped callback whenever the caller supplied one. Passing null to applySkus, applyLook, setIntensities, setReshapeIntensities, applyEffectIds, clearAllEffects and clearEffect should still leave the controller receiving a wrapper around NOP. The direct paths should still return DownloadTaskCancelable.NOP, and the download paths should return whatever the controller returns. Invoking the wrapped callback should reach the user's callback exactly as it did with the old proxy. The null handling of the query methods should match its previous behaviour.